The quick deposit form entry fragment refers to its layout, its verify animation and its camera-permission message by bare integer IDs. These numbers are opaque to anyone reading the code. They also break silently whenever the generated resource IDs shift, and then the wrong layout, animation or string gets loaded. The fragment should refer to these resources by their symbolic R names, like the other screens being cleaned up, so it stays readable and keeps working across resource changes.

Right now `onCreateView` inflates the layout 2130968910. The front and back check-image click listeners both play animation 2131034130 before calling `showReviewImage`. The camera-permission branch builds its dialog message from `getString(2131231102)`. Each of these constants is just the ID that aapt happened to assign at one build. Adding or removing any resource can renumber them, and nothing at compile time would catch the mismatch. I'm swapping in `R.layout.quick_deposit_form_entry_root_view`, `R.anim.anim_qd_verify` and `R.string.quick_deposit_form_entry_text`. Those resources have to exist under those names in the resource files with the content these numbers used to resolve to, so I still need to check that before relying on it. The fragment's imports probably need `R` from the app package, as the sibling classes import it.

I'm leaving the second argument of that `String.format` alone. `getString(2130230863 + 1000000)` is computed arithmetic, and it's unclear which resource it is meant to hit, so I won't guess a name for it. It needs a separate look. Behaviour should stay identical. A test should confirm that the fragment inflates, that tapping either image still animates and opens the review image, and that a denied camera permission shows the `dialogCameraPermissionRequired` dialog with the same formatted text.